Two fragments each have a private helper called initBindingAndViewModel, and in neither does the name match the body. In WorkFragment it only hands back the list's existing adapter. In QuestionRangFragment it checks the network and loads the title list. Because the name sounds like setup work, readers of the paging, scroll, refresh and teardown code assume each call re-initialises the binding or view model. It is also easy to confuse with the base class's initViewModel. Each helper should be named for what it does. Behaviour must stay exactly the same.

In WorkFragment the private initBindingAndViewModel does one thing: it returns adapterLazy as a nullable WorkAdapter. It touches neither the binding nor the view model. Many places call it. initView passes it to listView.setAdapter. The launchWhenCreated block uses it to collect loadStateFlow. The fetchData observer calls submitData on it. The scroll listener toggles setScrolling on it. The load-more and refresh listeners call retry and refresh on it. The class switch refreshes it after putting classId into the params. onDestroy calls onDetachedFromRecyclerView on it.

Read at any of those sites, the name suggests setup is happening again, for example on every scroll-state change. That is wrong and makes the code harder to reason about. The fragment also overrides initViewModel from its base class, so a name this close to a lifecycle hook invites confusion.

QuestionRangFragment has a private function with the same name that does something else entirely. If there is no network, it shows the no-net view with a retry that calls itself and closes the header or footer. Otherwise it loads the title list. It is called on first display when rangList is empty, after the list is cleared on refresh, and from the error path's retry. One name with two unrelated meanings in sibling fragments is the real problem, so I am renaming both at once. WorkFragment's becomes workAdapter and QuestionRangFragment's becomes loadRangTitles.

The code suggests other options. I could turn the WorkFragment accessor into a property, or use adapterLazy directly at every call site. I am keeping a function with the same nullable return type instead. Every caller except initView's setAdapter call already chains with ?. or an elvis return, so a pure rename leaves each call site's shape and null handling untouched. Switching to direct field access would spread whatever adapterLazy is across nine places. If its initialisation ever changes, one accessor is easier to adjust. Making it non-null is a separate decision and does not belong in a rename.

Because both functions are private, they cannot override or be overridden. That keeps the rename inside each file. I still need to check that nothing reaches them by name some other way, such as reflection or a data-binding expression. I also need to check that the base classes declare nothing with the new names that would cause an accidental clash. Inside QuestionRangFragment the recursive retry lambdas in the no-net paths must point to the new name. A missed one would not compile, so the compiler catches it. The WorkFragment onDestroy path and the setAdapter path must keep getting the same instance. Since the body stays return adapterLazy, they do.

No runtime behaviour should change, so compiling both fragments is the main check. If I add a test, it should confirm that the adapter set on listView is the same instance the scroll, refresh and onDestroy paths act on. For QuestionRangFragment, a test should confirm that the titles load only when rangList is empty and that a refresh clears the list before reloading. Those are the behaviours a careless rename could disturb.